The mod's constructor wires up items, voxel entities and the auth and voxel channels. It never starts the Knight's messages, the slow-time zones, the dialogue lines, the world effects or the shaped chunk generator. Those features exist in code but do nothing in game. Each of them should be live from startup.

Right now the ReAuthCore constructor registers ModItems, the OneBoxPerChest types, VoxelEntities and VoxelParticles on the mod event bus. It calls AuthNetwork.register and VoxelNetwork.register. Talk used to hook itself up through an @EventBusSubscriber on the mod bus with NeoForge payload registration. It is moving to a Forge SimpleChannel, like RkNet, which has a static register() that builds its channel through NetworkRegistry. A channel like that only exists if someone calls register, and the annotation is going away. So Talk, TimeNet, FxNetwork and RkNet all need an explicit call next to AuthNetwork.

ShapedChunkGenerator needs the mod event bus, probably for its deferred registers. It has to be set up in the constructor alongside the other registers, before the registry events fire.

Order matters for the channels: RkNet.toServer quietly drops messages while its channel is null. I am keeping every call in the constructor so the order is fixed.

A test should check that each channel exists after construction. It should also check that a Talk line and a Knight "form" message reach the client.